The browser crashes when a tab's page has already been torn down while its id is still recorded as open, for example after the tab list closes all tabs. Clearing pages, or reopening such a tab, dereferences a missing page and throws. Switching and clearing should tolerate missing pages, and a tab without a live page should be recreated rather than crash.

In `removeFragments` and in the tab-open handler, the activity walks `viewModel.openTabIds` and calls `findFragmentByTag(tag)!!` for each id it removes (in the handler, every id except `event.tabId`). That assumes every recorded id still has a live fragment. Something else, probably the tab list closing all tabs, can now remove those fragments while the ids remain in the view model. The non-null assertion then throws. The same mismatch breaks the open branch: it checks `ids.contains(event.tabId)` to decide whether to reuse a page. A stale id passes that check even though no fragment exists, so we fall into the reuse path with nothing to show.

I'll make the fragment manager the source of truth. Each removal becomes a null-safe `findFragmentByTag(...)?.let { transaction.remove(it) }`, and the open branch decides based on whether `findFragmentByTag(event.tabId)` is null. I could instead prune the view model's ids whenever fragments go away, but that state is managed elsewhere and may lag behind, while the manager's lookup reflects reality here. A stale id left in `openTabIds` still needs a look, since `addTabId` only appends. A test should close all tabs from the tab list, then reopen one and clear pages, and assert that there is no crash and that a fresh page is added.